A lite-mode central server cannot run on-demand reports that need its probes' data. The request is never sent anywhere: every probe is recorded as not answered, and the report fails. Central should send each probe that is up the full description of what the report reads, and use the probe's answer. Without that, reports on a lite-mode central show no probe data at all.

QueryMetaData gathers everything one archive or probe request reads: the ReportParams, the dynamic tables, the fetch flags, the per-kind criteria and joins, the 95th-percentile settings and the inventory filters. It is a plain class, so it cannot travel as a serialized Java object in a POST to a probe. I am making it Serializable. Everything it reaches must be serializable too, so ReportParams and its nested ReportTime, OnDemandReportFilterObject, CapacityPlanningRuleData and DataObject get the same marker. I could encode the metadata as JSON instead, but that means hand-mapping every field and nested criteria object. I would also have to keep that mapping in step with the class. Serialization with an allow-list of the JDK and server packages reuses the object as it is.

ReportParams holds an HttpServletRequest and two data-source objects. These are not serializable, and only the server that built the params reads them. I am marking them transient, so on the probe they arrive as null. Any probe-side path that reads them still needs checking.

The probe also has to decide what to fetch. fetchIntfSumData and fetchIntfRateData have setters but no getters, so I am adding isFetchIntfSumData and isFetchIntfRateData. Nothing declares a serialVersionUID, so central and probes probably need the same build.

A test should round-trip a populated QueryMetaData through an object stream. It should check that the flags, report params, time range and filters survive, and that the transient fields come back null.